ChatRecommendationApi still declares its endpoint with the project's own annotations (ApiEndpoint, ApiExtra, ApiParam), while the other API interfaces are moving to standard Retrofit annotations. Migrate this interface so every service is declared the same way and can be built by Retrofit directly.

Right now fetchChatRecommendations is a suspending call to v1/chat-recommendations. It carries ExpectedAccount and AccountOwner as extra values, sends conversationId and messageId as request parameters, and returns an untyped JsonElement. The annotations it uses are custom ones. The sibling interfaces (ChatTaskApi, DeviceApi, ModelServiceApi) are being moved to retrofit2.http, where each of them had its own home-grown vocabulary. This one has to follow so the whole set is consistent.

The mapping is direct. ApiEndpoint becomes GET, since the call only fetches and takes no body. ApiExtra becomes Tag for both the account and the owner, which matches how the other files carry those values as request tags. ApiParam becomes Query with the same names. The path, parameter order, Continuation-last signature and JsonElement return type stay as they are, and I need to import GET, Query and Tag. Two points still need checking. One: the interceptors that read the account and owner probably have to find them as Retrofit tags keyed by type. Two: a JsonElement converter has to be registered. A test should confirm the request is a GET to v1/chat-recommendations with both query parameters set and both tags attached.